SaveTest and EditVideoTest each open the video editor in their setUp with the same steps. They build the activity with the video path, then idle the main looper long enough for the editor to size its frame. If that wait ever needs to change, both copies have to be found and kept in step. The tests should open the editor one shared way.

Right now SaveTest's setUp builds BERHNDTPS_EditVideo through Robolectric.buildActivity with an Intent carrying "path", then calls setup() and visible(). It then runs ShadowLooper.idleMainLooper for 600 ms, which is what gets it past the 500 ms in which the editor sizes its frame. EditVideoTest repeats the same steps word for word. Fixtures already holds what the tests share, namely reset() and video(). So the natural home is a static editor(path) helper there that returns the opened activity, with a comment saying why it waits 600 ms. I prefer that over a common base test class, which would tie the tests together through inheritance just to share one call.

SaveTest then drops its now-unused TimeUnit import and calls Fixtures.editor(path). EditVideoTest gets the same treatment. Fixtures gains the Intent, Robolectric, ShadowLooper and TimeUnit imports. Behaviour should not change. The video duration stub in SaveTest and the frame lookups in EditVideoTest still run after the editor is laid out. The existing tests passing unchanged is what pins this down.